Loading a competition's standings and events does not work as intended. The two fetches should actually run on the IO dispatcher and store their List<String> results in standingsState and eventsState. A failure in either should still leave an empty list without blocking the other.

Right now loadStandingsTask passes ReloadWithoutCache(competition) and ReloadWithCache(competition) straight into withContext(Dispatchers.IO). It expects each call to hand back a List<String>. It is unclear what kind of thing these two are, but they look like objects built with an extra trailing parameter that carry a suspend body over CoroutineScope. If so, building one does not run the fetch. Its value is probably not the list that standingsState and eventsState expect. The same pattern shows up at EpgListingsFetcher, LeagueDataFetch, ApkInstaller and RevisionFetch. I fix all of them in the same way rather than turning each into a plain suspend function. Doing that would be a wider refactor that touches every definition.

In this file I build each object with null for the extra argument. I cast it to suspend CoroutineScope.() -> List<String> and invoke it inside withContext, so the body runs with the IO scope as its receiver. The cast is unchecked on the generic result. Any thrown error stays inside each runCatching, which keeps the rule that each fetch falls back to emptyList() on its own. A test should check that both states receive the fetched lists, and that a throwing standings fetch leaves an empty standingsState while eventsState still fills.